Several places in the code pass raw literals such as "0", "1", "2501", "product" and bare 0 flags into navigation and type checks. A reader cannot tell what these mean, and typos go unnoticed. Replace them with named constants from the shared type configuration, without changing behaviour.

In LoadOrRegister, the TASK_CHANGE_MAIN_BY_TYPE branch builds its intent with Skip.getListIntent, passing the extra type, a bare "0" as the id, an empty string and mTitle. Other call sites use the same kind of literals: "1" in MainTabhostActivity, "2501" in the company and needs screens, and "product", "group" and "company" in ContentBean. The type argument already uses TypeConstant members like MENU and PRODUCT, so the id literals stand out as unexplained. I'll use TypeConstant.ID_0 here and add the import. The value should stay the string "0", so the intent is identical.

This belongs in TypeConstant rather than in a local constant in each activity, because the same ids recur across files and should share one source. The same pass also swaps bare Android flags for their framework names, such as Color.TRANSPARENT and Base64.DEFAULT. Nothing should change at runtime. A check could confirm that getListIntent receives "0" as the id for this task, exactly as before.